The same login-through-the-login-screen helper is copied across several test support classes and test files: the detail area, comic support, messages area steps, money accounts, the home screen test and the reader buy-chapter test. The copies have already drifted: the messages-area version never checks that the login screen closed, so a wrong password there fails later with a confusing error. I want one shared way for tests to log in as a person would, which fails right away and says which account could not log in. Every test area should use it.

Each copy does the same thing. It builds UserLoginActivity through Robolectric, types the account and password into et_login_account and et_login_password, and clicks tv_login_submit. It then calls AppHost.settle twice and asserts that the activity is finishing. The messages-area copy leaves out the final assertion. HomeActivityTest writes the same steps inline in mineTabShowsTheLoggedInUser. In ReaderBuyChapterTest, login is a public static method, so other tests may call it from there. That needs checking before I remove it.

AppHost already holds what a device provides to the app, and it owns settle, which every copy calls. So I'll put one login there. Settle is then a local call, and the assertion names the account in its failure message, which makes a failed login easy to read. I'm not keeping the area helpers as thin wrappers. They add nothing except an extra hop, and they would invite new copies. MoneyAccounts is the exception. Its login also marks the start as not the first one and calls initThirdPartySdkAfterPrivacy before logging in. Those steps stay, and only the screen interaction moves to the shared method. Each area class then drops its EditText, UserLoginActivity, Robolectric, R and assertTrue imports where nothing else uses them. MessagesAreaSteps probably still needs Robolectric for opening the home screen, so I'll check before removing that import.

All callers of DetailArea.login, ComicSupport.login, MessagesAreaSteps.login and ReaderBuyChapterTest.login have to switch to AppHost.login, including ones in files I'm not editing directly. The messages-area callers now get an assertion they didn't have before. If one of them logs in with an account the stub server rejects, that test will start failing at the login. That is the point of the change, but those accounts need a look. No new test is needed. The existing tests keep their current accounts, and a wrong password now fails inside login with a message naming the account.